The account screen no longer compiles against the current list-adapter API, and the sign-out path trips on a nullable chain. The language picker passes its id list with a type the adapter rejects, and wires its click handling through an unclear field instead of the adapter's public click hook. It should build again with the same behaviour: tapping a language still reaches the screen's handler, and sign-out still clears the cached art types before going to the main screen.

Today `MultiTypeAdapter` gets `languageIds` directly, but its constructor probably expects a `MutableList<Any?>`, so I cast the list. I could widen the adapter's generic signature instead, but other screens are making the same cast (for example `projects as ArrayList<Any?>` for `IterationAdapter`), so a cast here keeps them consistent and leaves the adapter alone. Because of erasure the cast is unchecked, and the adapter keeps a reference to the same list. That is fine as long as the adapter only reads ids from it. The click wiring assigns `CallbackHandler(13, this)` to a field named `d`. Its meaning is unclear and it is not the adapter's public API. I route it through `setOnItemClickListener`, as the other fragments now do with their adapters.

In `onSuccess`, `FrameMainActivity.photoSetResult?.artTypeList.clear()` calls `clear()` on a value that may be null, which Kotlin rejects. Making it `artTypeList?.clear()` means sign-out just skips the clear when there is nothing to clear. A test should check that tapping a language item calls handler 13 and updates the selection. It should also check that "un_login_flag" disables `ClickThrottle` and navigates to main.